The Koin definition creators, including LoginPresenterDefinition, cast their invoke arguments to the wrong types. They treat the receiver as a ProtoReader and the second argument as an InstructionCursorMapper, when Koin passes a Scope and DefinitionParameters. This probably makes resolution fail at runtime, so these components cannot be built. The creators need to accept what Koin actually hands them.

Each creator extends Lambda and implements Function2, and its invoke takes two plain Objects. Today it casts the receiver to ProtoReader and the argument to HuaweiInstructionsRepository.InstructionCursorMapper. Those types have nothing to do with how Koin calls a definition. Koin passes its Scope as the receiver and DefinitionParameters as the parameter. The casts probably throw as soon as a definition resolves, before the null checks or any lookup run. The fix is to cast to Scope and DefinitionParameters. That needs imports for those types, and likely for Function2 and Lambda too, which are already used without an import.

I am keeping the local name protoReader to avoid touching the lookup code below it, though the name is now unclear. The same fix applies to every sibling creator (TrackerA, ClientUuidProvider, InAppPushHandler and the rest), and it is worth checking the others I have not opened. A test should resolve LoginPresenter from a Koin module and assert that no ClassCastException occurs. It should also check that a null receiver still fails the "$receiver" check.